Some failure paths in the PIN login handler return a result without closing the analytics span. One is the branch that yields the generic "something went wrong" error message. The other is the social login path when the network name is not recognised. Those spans stay open and never record an error status. Every failure exit should finish the span as an internal error, so that monitoring reflects what actually happened.

In the result mapping, the branch before case 2 calls analytics.finish(SpanStatus.INTERNAL_ERROR) and then returns PinCheckFailed. Case 2 only builds an ErrorMessage from resourceProvider, so that span is left unfinished. In loginWithSocial, a null from SocialNetworkType.fromName returns Failure straight away through the elvis operator, and analytics is never finished there either. The existing comment already says this path returns before any tag or span is recorded. Both gaps leave dangling transactions.

I'll match the existing pattern. Case 2 becomes a block that finishes with INTERNAL_ERROR before returning the message. The elvis fallback becomes a run block that finishes and then returns Failure. I'm finishing `analytics` and not the `transaction` parameter, to stay consistent with the other branch. It's worth checking that those refer to the same object and that finishing twice is harmless upstream. The comment about returning before any tag or span is recorded may need a look, since a finish now happens on that path. Tests should assert a single finish with INTERNAL_ERROR for case 2 and for an unknown network name, and that the returned results are unchanged.